On the welcome screen a signed-out user sees, next to "Log in", a "News articles" button and a button that enters the active trade show (its label starts with "Enter " followed by the show). Tapping either one does nothing today. Tapping "News articles" should open the news screen, and tapping the "Enter …" button should open the show listings. Without this, signed-out users cannot browse news or the current show before signing in.

`LoginActivity` builds `LoginScreen` with handlers for the login, cache-clearing and uninstall actions, among others. It passes nothing for the buttons that should lead to news or to the trade show, so those taps probably fall through to a no-op default. I'll pass handlers that go through `SdkConfig.getAppConfig().navigate(...)`, the way other navigation in the app goes. `"to_news_route"` is for the news actions and `"SHOW_LISTING"` for the listings, so `LoginActivity` never has to name the target activities. I still need to confirm two things: that those route names really resolve to `NewsActivity` and `ShowListingsActivity`, and which of `onShowClick`, `onTradeShowClick` and `onFirstClick` each visible button actually triggers. The callback names don't make that obvious.

In `LoginPathTest` I'll add a Robolectric test that opens the welcome screen and taps "News articles". It then checks that the next started activity's component is `NewsActivity`. Next it taps the button whose text starts with "Enter " and checks for `ShowListingsActivity`. The trade-show label depends on which show is active, so matching on the prefix keeps the test from breaking when the show changes. The test checks only which class is started, not any extras, because the buttons are only meant to open those screens. The class doc comment should also say that the welcome screen's other buttons open news and the trade show, not just the web sign-in.